The test suite repeats the steps for filling in the sign-in form (typing username and password, then tapping the sign-in button) in several places: the shared base class, the sign-in tests and the account tests. Any change to the form then means editing each copy. Tests should share one way to submit credentials on the sign-in screen.

Today the base class's signIn helper types into ed_username and ed_password and then clicks bt_sign_in on the SigninActivity it gets from next. SigninTest has its own private SigninActivity.submit extension that does the same three steps. AccountTest writes them out inline after opening sign-in from the welcome screen. These are three copies of one sequence, so a renamed view id or an extra field would have to be fixed in each place.

I'm moving the submit extension up into AppTest as a protected member extension so every subclass can use it. signIn will then call next(SigninActivity::class.java).submit(user, password). SigninTest drops its private copy, and AccountTest calls signin.submit with the same credentials. Keeping it as an extension on SigninActivity, and not as a helper that starts the app, matters because SigninTest and AccountTest reach sign-in by different routes. No new test is needed: the existing sign-in and account tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.